The music-edit FFmpeg callback finishes the screen with a bare `-1` as its result code, and a comment repeats that magic number. The constructor parameter is also named with a leading underscore. I'd like the success path to state its result code by name, the comment to match, and the constructor to follow normal Java style, so the success contract is clear to anyone reading or calling it.

In the success branch, which is taken when `activity.cutSucceeded` is true, the callback adds the output to the media store, sets the custom music, dismisses the progress dialog, and then calls `activity.setResult(-1)` before `finish()`. The adjacent comment explains that -1 means RESULT_OK. That works, but the caller has to know Android's constant values to read it. I'll use `Activity.RESULT_OK`, which has the same value, so behaviour doesn't change. That needs an import of `android.app.Activity`, and I'll trim the comment so it no longer mentions the number. The constructor's `_activity` parameter becomes `activity`, assigned through `this.activity`, and the field keeps its name.

I'm only switching to the named constant, not adding a cancel result on the failure path, because that would change behaviour for whatever receives the result. That receiver probably checks `RESULT_OK`, and it's worth a quick look to confirm. A test only needs to confirm that a successful cut still ends with `RESULT_OK` and that `forceTranscode` is reset to false afterwards. Other files get matching comment cleanups, but they don't touch this logic.